Several game tests each carry their own copy of the same helpers. They walk a view tree to find a view of a given type, and they send raw touch events. Only the type changes from copy to copy. The duplication makes the tests harder to maintain. The wanted outcome is one shared implementation in the common test base, which every test uses, with the tests behaving exactly as they do now.

DesireCardTest has a private static find(View) that returns the first DesireCardView in the tree. It checks instanceof and then recurses through the children of any ViewGroup. AdBannerTest has the same method typed for AdView. MovesTest has its own press, and MenuTest has its own touch, each building a MotionEvent by hand. I'm moving all of this into GameTestBase. There will be a generic find(View, Class<T>) that uses isInstance and cast, so one method covers every view type. A subclass-specific find would only bring the duplication back. The base also makes send protected and gains a press that doesn't idle, which tap now calls.

In this file, pickFirstCardOfTheGrid calls the shared find with DesireCardView.class. The local method and the View and ViewGroup imports go away. The search order stays depth-first and returns the first match, so the result is the same as before. It still returns null when nothing matches, and the existing assertNotNull on the grid keeps covering that case. No new test is needed. The existing DesireCardTest should simply keep passing, since that shows the shared helper behaves like the local one.